The code that spawns the floating-text armor stand is confusing to read. Each branch (the default 5-second case when value is 0, and the custom-duration case when value is above 0) spawns the entity under a name suggesting an iron golem, then keeps a second, casted copy under a near-identical name for all later calls. Anyone maintaining it has to work out that both names are the same armor stand hologram. Please make this code say what it is, one clearly named hologram per branch, while keeping in-game behaviour exactly the same.

Right now both branches of the value check do the same dance. They call loc.getWorld().spawnEntity(loc, EntityType.ARMOR_STAND), store the result in a final Entity called irongolem, and then cast it into a second final variable, irongolem1, typed as ArmorStand. Every later call goes through irongolem1: the custom name and visibility setters, setGravity(false), setCanPickupItems(false), the delayed removal task, and the repeating task that teleports it to the player and clears chestplate, helmet, leggings, boots and item in hand. In the value == 0 branch the only thing done through the plain Entity reference is setCustomName("hi"), which is then overwritten by setCustomName(s) a few lines later.

The problem is naming and indirection, not behaviour. "irongolem" says nothing true about the object. It is an armor stand used as a hologram, and the comments already call it "the hologram". Having two variables for one entity also makes a reader wonder whether they ever differ. They never do, because the cast result is the same object.

My plan is to collapse each pair into one variable named hologram, declared as final ArmorStand and assigned straight from the casted spawnEntity result. Since spawning with EntityType.ARMOR_STAND returns an armor stand, the cast does exactly what the old two-step form did, just earlier. The variable must stay final because both anonymous Runnable instances capture it. I considered a small helper that spawns and configures the stand, since the two branches repeat the same setup almost line for line. I'm holding off on that here. The branches differ in the removal delay (a fixed 5 versus value, each times 20) and in the extra FadeTime(5) call and "hi" name in the first branch. Pulling them together would change the shape of the method, and this change should be a pure rename that's trivial to review. The stray "hi" call moves onto hologram unchanged, so the observable sequence of calls is identical.

For edge cases, nothing about timing, the teleport target p, or the null equipment calls changes. Each branch declares its own hologram in its own block, so reusing the name in both the if and the else-if causes no clash. Both Runnables refer to the enclosing branch's variable just as they did with irongolem1. I do need to confirm that the name hologram doesn't shadow a field or another local in the enclosing method.

Once the Entity-typed locals are gone, the org.bukkit.entity.Entity import may become unused. I need to check whether anything else in the class still uses Entity before touching imports. The ArmorStand import is already there, since the old cast used it. The @SuppressWarnings("deprecation") annotations on the Runnables stay as they are, because setItemInHand is still called.

Testing should pin down that the behaviour is the same as before. With value 0, an invisible, gravity-free armor stand appears showing s, follows the player, and disappears after 5 seconds. With a positive value, the same happens and it disappears after value seconds. In both cases it should carry no equipment. A compile check plus a manual in-game run of each branch probably covers it, since there is no logic change to assert beyond that.